The dispatch class that routes numbered tasks does not build. Several branches refer to helpers, holder types and wrappers under names that the rest of the project no longer uses. Among them are the default-reader helper, the package-info holder, the lifecycle-scope helper, the background dispatcher, the trace wrapper and the callback interface. Other files are being moved onto the same names at once. I want this class to compile against those names and keep every branch's behaviour exactly as it is now, so the default-reader flow, the delete/add tasks, the Cronet upload callback and the ops-manager check keep working.

This class is a switch on an integer kind, and each case casts its untyped arguments to what it expects. Case 3 opens the app-details settings page for a package. It sets a pending reader type, then starts DefaultReaderFindActivity in CLEAR mode. A later case launches a DeleteTask on a lifecycle scope with byte 0 or 1, depending on whether the ReaderMode is DELETE or ADD. The Cronet upload case wraps its callback in a trace section. Case 11 asks an onBlocked callback first and then an onClear callback. None of that logic is the problem. The problem is that the names being cast to or called are ones the project no longer resolves.

The fix is to point each reference at the name the rest of the codebase actually uses. The static pendingReaderType and the log tag class name belong to ReaderHelper, which the other edits show as the Kotlin helper class, so DefaultReaderHelper becomes ReaderHelper. The log tag text changes with it, because it is built from getSimpleName(). The third argument of case 3 is cast to OtherDefaultReader, and the package name is read through getPackageName() instead of a field. I still need to check that every caller that dispatches kind 3 really passes an OtherDefaultReader there, because a wrong type would only fail at runtime as a ClassCastException.

For the coroutine launches I use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, as DocViewerExternalActivity already does. The dispatcher becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. The unused local defaultDispatcher is retyped to CoroutineDispatchers so it compiles. I could delete it, but I keep the edit minimal. Using the fully qualified names avoids import clashes in a file that already imports many similarly named types. The trace call moves to Trace.beginSection, the same call the sibling DispatchRunnable3 now uses for its Cronet callback. I need to check that the matching end call in this case still pairs with it.

In case 11, onBlocked and onClear become ResultProvider2, the interface this class itself implements. That lets invoke() resolve on them. The condition stays as it is: onClear runs only if the activity is not finishing and onBlocked returns false. The cast of the invoke() result to Boolean stays too. I should check that whatever supplies these two callbacks actually implements ResultProvider2.

For edge cases, the ActivityNotFoundException path in case 3 must still return before pendingReaderType is set. That ordering is intentional, and renaming the class must not change it. For the delete/add branch, any mode other than DELETE or ADD still does nothing. The byte passed to DeleteTask still separates the two task kinds. The dispatcher swap matters: this work must stay off the main thread, and an IO scheduler keeps it there. I still need to confirm that DefaultIoScheduler is reachable from this package and not restricted to internal use. Beyond this class, DispatchRunnable3, DocViewerExternalActivity, DocOpenCoroutine/DocRouteCoroutine and ReaderHelper are being moved to the same names, and other files probably need the same treatment before the build passes.

Tests should pin down a few things. A missing settings activity in case 3 logs the message and leaves pendingReaderType untouched. A successful case 3 stores the reader type and starts the find activity with extra_mode CLEAR. DELETE and ADD launch DeleteTask with kinds 0 and 1 respectively, and other modes launch nothing. Case 11 never calls onClear when the activity is finishing or when onBlocked returns true. The first and most basic check is that the module compiles.